In the give-like list, a null or empty page from the result callback never stops the refresh or load-more indicators. They keep spinning, and users can keep pulling for more. The list data is also changed off the main thread. An empty result should end both indicators and turn off load-more. List updates should happen on the main thread.

Right now onGiveLikeResult returns early when dataList is null or empty. It leaves mDataList, firstRequest and the passBack cursor alone, and it calls neither finishRefresh nor finishLoadMore. So the KSmartRefreshLayout indicators stay active and load-more stays enabled. Also, clearing mDataList on the first page and then adding the new items runs on whatever thread delivers the callback, probably a worker thread. That risks racing with the adapter. My fix for the empty case is to post to the main thread through ThreadUtils2.runOnMainThread, call setEnableLoadMore(false), and finish both refresh and load-more with a zero delay. I keep the list and cursor untouched as before.

For a non-empty page I move the firstRequest check, the clear and the addAll into the same main-thread block. That keeps the old items on screen until the first real page replaces them. hasMoreData and the cursor handling stay where they are. Later code that reads mDataList right after the posted block may run before the block does, so its ordering needs a check. A test should feed an empty page and assert that both indicators finish and load-more is disabled. It should also assert that the first non-empty page replaces the old items.